SharedPrefsHelper exposes the same singleton under two names, and each of its put methods has a twin with a "2" suffix that only forwards to the original. Callers mix the forms, so the API reads as if they behaved differently. It should offer a single instance name and one set of put methods.

Right now `INSTANCE` is just a second reference to `instance`. `putBoolean2`, `putInt2` and `putString2` do nothing but call `putBoolean`, `putInt` and `putString` with the same arguments. Nothing depends on the duplicates behaving differently from the originals. Behaviour stays identical if every caller goes through `instance` and the plain put methods. I am removing the aliases rather than keeping them as deprecated shims, because they add no behaviour and only invite more mixed usage.

Every call site has to move over. That includes the gallery fragments' selection and delete-dialog code, the boot receiver, and the storage test. Because the aliases are removed, the compiler will flag any caller I miss, so I will still search the rest of the project. The test's purpose stays the same: a write through SharedPrefsHelper must be visible to AppPreferences, and the reverse, showing that both read the same preferences file. It should now go only through the plain names.